Tapping a row in the saved billing accounts list doesn't reliably act on that row. Once rows are attached, the click handling lands on the whole screen's top view, not the tapped row. Each row should respond to its own tap and pass that row's view to the callback.

Right now the bind code in SavedAccountAdapter sets the click listener on itemView.rootView, and the callback also receives itemView.rootView. The existing comment admits that rootView is itemView only while the row is detached. Once the row is in the RecyclerView, rootView is the topmost view of the window hierarchy. So every bind overwrites a single listener on that shared top view, and the last-bound row's position and item win. Whoever receives the callback also gets the screen's root view instead of the tapped row.

The fix is to attach the listener directly to itemView and pass itemView to callback.clickListener. That scopes it per row no matter when binding happens relative to attachment. I'll replace the misleading comment too. The position captured at bind time stays as it is.

Callers of clickListener should be checked, since any that treated the passed view as the root will now get the row. A test should tap two different rows and assert that each delivers its own position, item and row view.